In the lead viewing screen, the first list of leads can finish loading after the user has already sent the app to the background. Showing that list then crashes the app. The result should be ignored instead of crashing, and the screen should load again when it is recreated. Users should not lose the app just because they switched away while it was loading.

Today addFragmentToBackStack in ViewLeadActivity finds the fragment currently in R.id.fragment_frame. If it has the same class as the new one, it pops it first. Then it replaces the frame with the new fragment and adds the entry to the back stack unnamed, finishing with commit(). The first list probably comes back from an asynchronous load. If that happens after onSaveInstanceState, commit() throws IllegalStateException because the fragment manager's state is already saved. That is the crash.

I could guard the call with isStateSaved() and drop the result, or queue it until onResume. Switching to commitAllowingStateLoss() is simpler. The only thing lost is this transaction in the saved state, and a screen recreated from that state starts the load again anyway. The same-class pop in front of it probably needs a look as well, since popping could hit the same saved-state check. I'll update the method's comment to explain the state-loss choice. A test should deliver the first list after the activity has stopped and confirm there is no crash. It should also confirm that recreating the activity triggers a fresh load.